Every macro expansion run leaves its temporary working directory behind, so repeated runs slowly litter the system temp area. Also, if copying or reading the generated outputs fails, the sidecar output files (the deck and the listing) are left in the shared folder because the cleanup is skipped. Both the temp directory and the sidecars should be removed whether expansion succeeds, returns an error result, or throws. Only the result handed back to the caller should remain.

Right now the expansion method creates a `tempDir`, calls `copyAndReadOutputs(dek, lst, outputDir, charset)`, and then calls `deleteQuietly` on `dek` and `lst` in straight-line code. If `copyAndReadOutputs` throws, control jumps to the catch blocks, which return `new ExpansionResult(null, -1)`. The sidecar deletes never run, so stale `.dek`/`.lst` files stay in the shared folder and could be picked up by a later run. Separately, nothing ever removes `tempDir`, on success or on failure.

I'll wrap the copy-and-read call in a try/finally so the sidecars are always deleted, and keep the result in a local that is assigned inside the try. Then I'll add a `finally` to the outer try so `tempDir` is removed whatever path returns. `deleteQuietly` handles only a single path, and `tempDir` probably holds the masked source and copied outputs, so I need a recursive delete. I'll walk the tree with `Files.walk`, sort in reverse order so children come before their parents, and reuse `deleteQuietly` on each entry. The stream goes in try-with-resources so the directory handles close. The walk can throw `UncheckedIOException` as well as `IOException`, and cleanup must never change the method's result, so I catch and ignore both. `tempDir` may be null if creating it failed early, so that has to be checked first. That depends on it being declared before the outer try, which still needs a look.

Tests should check that `tempDir` is gone after a successful expansion and after a failing one. They should also check that the sidecars are deleted when `copyAndReadOutputs` throws.